The calendar's lazy-list item lambdas (such as the week-row item content) implement a project-local four-argument callback interface, and their nested callbacks use project-local one-argument types. The list APIs they are handed to expect standard Kotlin function types, so these classes should implement the standard function interfaces, keeping their rendering behaviour the same.

Today EventListItemContent implements y2.g_2 and overrides g(Object, Comparable, Object, Object). It casts the remembered ValueSetter to y2.c_2 before passing it to CalendarComposables.WeekRow. These custom types are unclear wrappers around function shapes, and lazy-list item content is probably expected to be a plain Kotlin Function4. I will switch the class to implement kotlin.jvm.functions.Function4 and rename the override to invoke. The second parameter becomes Object, because Function4 is generic and erases to Object; Comparable would not match. The body already casts that argument to Number for the index, so nothing else changes. The remembered callback is now cast to Function1.

The sibling item classes, DayNumberItem, AgendaLambda and DayItemContent, get the same treatment. Their held callbacks move from y2.c_2/y2.e_2/y2.a_2 to Function1/Function2/Function0. WeekRow's parameter type and ValueSetter still need checking: ValueSetter must implement Function1 or the cast will fail at runtime. A test should render a week row and confirm that the item receives the right index and that the callback fires.